The gathering (self-collect) list screen is out of step with the rest of the app. It sets up its spinner and list from values that are only read in the later initialisation step. It also still uses an unclear layout-manager call, the old function-key callback, and the old way of reading the login name from the user session. The screen should build against the current base activity and shared APIs, fill its views from data that is already loaded, and keep its behaviour for scan types, F1 merged checkout and request login names.

Today `initData` reads the `pattern` string array into `scanTypes`, along with whatever else it pulls from the launch intent. `initViews` then builds a `ScanTypeAdapter` from `scanTypes`. If the base activity calls `initViews` before `initData`, the adapter gets a null array and the spinner breaks. I still need to check the exact order in `BaseActivity`, but the other screens going through the same migration clearly depend on intent data inside `initViews`.

I won't reorder the base class, because that would affect every subclass at once. Instead I move the body of `initData` into a new `loadIntentData` and call it as the first line of `initViews`. `initData` stays as an empty override, since the base class probably still declares it. A short comment on the new method records why it has to run first. `RejectConfirmActivity`, `PayQRCodeActivity` and `PicOrderDetailActivity` get the same shape, so the pattern stays uniform.

Several smaller API updates come with this. The unclear `layoutManager.b(1)` becomes `setOrientation(1)`, keeping the vertical value. The callback given to `setFunctionKeyCallback` becomes a `KeyActionListener`, with `onF1`/`onF2` renamed to `onFunctionKey1`/`onFunctionKey2`. Their bodies stay the same: F1 still starts merged checkout only when more than one order is selected, and F2 only logs. Both places that set `params.loginName` from `UserSession.getInstance().userName` switch to the static `UserSession.getUserName()`, in the merged-settle dialog and in the search request. I still need to confirm that the static getter returns the same user name the server expects.

Behaviour to pin down in tests follows. On launch, the spinner lists the `pattern` entries in order (location, order number, phone), and the selected position still maps directly to `scanType` in `search()`. A `scanType` outside 0 to 2 still sends a request with only the login name and store id. Both the search and the merged-create requests carry the session's user name as `loginName`. Pressing F1 with a single selected order does nothing, and with two or more it opens the merged checkout. The order list keeps a vertical layout.